The top-image form view can only move between pages by swiping or auto-play, so a caller has no way to step it to the previous or next page, for example from buttons or keys. The view should offer stepping one page back or forward, doing nothing at the first or last page rather than wrapping or failing. Its adapter calls also have to keep compiling now that the pager code moves to the standard support ViewPager method names.

Right now the view refreshes its pager through pagerAdapter.notifyDataChanged(), both in the data-loaded path and in onRefreshData, and reads the page count with pagerAdapter.getPageCount() in onRefreshData. With the pager classes moving onto android.support.v4.view.PagerAdapter and its standard names, those calls become notifyDataSetChanged() and getCount(). onRefreshData keeps its logic: it stores the count in currentIndex (a misleading name, since it holds a page count and not a position) and recomputes layout params through createPagerParams only when that count changes, because the height branch depends on whether there is more than one page. I still need to check that pagerAdapter here is the inner adapter and not a loop wrapper, because a wrapper's getCount adds two edge copies when there is more than one page, and that would change the comparison.

For stepping, the view already wraps pagerLayout for stopAutoPlay, so I add pageUp and pageDown beside it. They read pagerLayout.getCurrentIndex() and call setCurrentItem with one less or one more, guarded by index > 0 and index < getPageCount() - 1, and they do nothing when pagerLayout is null. I clamp instead of wrapping so the loop's edge copies never become the target. I still need to confirm that getCurrentIndex reports the real page index and not the raw looped position. Tests should cover no movement at the first and last page, a single step from a middle page, no crash with a null layout, and onRefreshData changing layout params only when the count changes.